In the SIM channel screen, the two places that build the outgoing channel map (the custom-channel path and the button-confirm path) use a local named `channels1`. The name sits right next to the `channels` list it is built from, so the two are easy to confuse. The local should get a name that says what it holds. Behaviour must stay exactly as it is.

Both handlers do the same thing. Each creates a `NetworkConfig.CommProperty("{}")` and fills a `HashMap<String, Int>`, keyed by channel name, from the `channels` list. It keeps only entries whose `channel` is in `0..Int.MAX_VALUE - 1`, then assigns the map to `property.channels` before sending the modify request. The filter leaves out the sentinel and negative values. Later duplicates of a name overwrite earlier ones, as the existing comment describes. The only problem is the name `channels1`. It reads like a typo for `channels` or a second copy of the list, not a name-to-number map. I'll rename it to `channelMap` in both places so the two paths read the same.

I could pull the loop into a shared helper, since the two blocks are nearly identical. That goes beyond a naming fix, though, and it would mean touching the comments and request code around it. I'm keeping this to a pure rename. Nothing outside these local scopes refers to the variable, so no other code needs changing. The range check, the overwrite order and the value given to `property.channels` stay the same. Any test that pins the sent map should pass unchanged. That includes sentinel and negative entries being left out and the last duplicate name winning.